When sending a message in MobihelpService fails partway, for example because the server can't be reached, the error is only logged and the caller's callback never fires. Callers that wait on a result hang. A failed request should report a no-network-connection status.

Right now sendMessage runs its checks in order: invalid app, then no tickets, then no network. Each reports a status through notifyResult and stops. After that it performs the request and reports STATUS_SUCCESS with the connection code. The catch block only writes a Log.e entry. So when the request throws, every caller that waits for a callback gets nothing. The method's doc comment even says so. A network failure past the connectivity check, such as a refused connection, is really the same situation as having no network. So I'll report STATUS_NO_NETWORK_CONNECTION from the catch block. I'll use settings.getConnectionCode() there, matching the code the connectivity check probably reports. I'd rather not add a new failure status, since existing callers already handle this one.

The doc comment needs updating to describe the new behavior. In the test, I'll point the client at a closed port while connectivity still looks available. That send should produce "no network connection" with code 2, the same as the real no-connectivity case that comes after it. The test should also check that the invalid-app case still reports code 0.